The view binding that the language-selection screen uses is called TextToSpeechBinding. That name suggests it belongs to the text-to-speech screen, which misleads anyone reading LanguageFragment or its listeners. The binding should carry a name that matches the language fragment it serves, and nothing else about it should change.

Today LanguageFragment keeps its views in a public field typed TextToSpeechBinding. It builds that object from the root ConstraintLayout, the app bar, the black ViewStub, the radio group, the language radio buttons other than afrikaan, bengali, chinese, dutch, thai and turkish, and the native container. In this callback, onAdShown reads languageFragment.binding. If it is non-null and its viewStub still has a parent, it reads the binding again and inflates the stub. The class name has nothing to do with the screen. The only problem is naming, so I am renaming the class rather than adding a wrapper or alias that would keep both names alive.

The rename has to reach every user at the same time. That means the class itself and its constructor, the field and comments in LanguageFragment, LanguageFragmentClickListener, LanguageSelectionListener and this callback. Any other references still need a search. I leave the local variable names alone to keep the change narrow, so the null checks and the inflate-once guard stay the same. A test only needs to show that the project compiles and that onAdShown still inflates the stub once.